The dialed tab of the call log shows each entry's name and number but never when the call was made, because dialed entries are read with an empty time. Dialed rows should show their time just as the other tabs do, so users can tell when they placed each call.

Right now addLogEntry splits the stored entry on "@" and branches on the static showDialedTab flag. For the dialed tab it builds the CallLogEntry from parts[0] and parts[1] and passes "" as the third field. The other tabs pass parts[2]. So a dialed row can never show a time. The comment above the method also says "number@name@duration", with no third part for dialed entries, which no longer matches what I want. Each entry should be "name@number@time", and a called entry's time ends with the call's length.

The fix is to treat every entry the same and always pass parts[2]. Then addLogEntry no longer reads showDialedTab, so I will update that field's comment to say the flag matters to CallLogLoadTask. The empty-entry guard on entry.length() stays as it is. The risk is that any dialed entry still stored as two parts would now index past the end of the array. So I still need to check that whatever writes the dialed log records a time for every entry, and that older saved data is handled. The test should check that a dialed row (Dee, 444) shows its time text, "03 Jan 09:00 AM", in Calllog_time, alongside its name, number and dial icon.